The subscription header slot still draws its action bar with the old ServiceActionBar. Other subscription screens have moved to the shared bottom action component. The header should use that component too, so every subscription screen renders its bottom action the same way and nothing depends on the retired bar.

Right now SubscriptionHeaderSlot remembers its onClick lambda, then calls ServiceActionBarKt.ServiceActionBar with the click handler, price, buttonText, highlighted and fillWidth, plus composer and a changed mask of 24576. Unlike the full-screen slot, highlighted can be null here when nothing is selected. The full-screen slot is moving to SheetBottomActionKtKt.SheetBottomAction, and the header has to follow, or it stays tied to a bar the rest of the feature no longer uses.

The new entry point takes the same leading arguments in the same order, so the call can be swapped in place. It needs one extra trailing int. I pass 0 there, the same value the full-screen slot now passes, which probably means no parameter is left at its default. I keep the 24576 changed mask as it is. The nullable highlighted still goes through unchanged, so I need to confirm that SheetBottomAction accepts null for it. A test should render the header with no selection and check that the bar still appears and that clicking it fires the remembered callback.